Several screen tests (master board, rake race, settings, payments) each open the More tab and tap a menu row in their own slightly different way. Some re-select the tab unconditionally, which can pop its graph. I want one shared, reliable way to reach a More row, so these tests stop drifting apart.

Right now the master board test sets home.binding.bnv.selectedItemId to R.id.more on every call, idles, then clicks the first row of MoreFragment's itemList whose texts contain "Masterboard". The tournament event and settings tests do the same. Settings even keeps its own private rows helper. The globalgraph payment helpers have a moreTab and moreRow that match on an exact ShapeableTextView title. MoreAndProfileTest has yet another moreTab that only selects the tab when it isn't already selected, because selecting the selected tab again pops its graph. Tests that always re-select are fragile whenever More is already showing.

I'll move a single moreTab and moreRow into the host helpers, next to rows and texts, as AppHost extensions. moreTab keeps the guarded selection. moreRow awaits a row using the looser "title in texts(it)" match, which works for both the plain-text and ShapeableTextView rows the callers relied on. Every caller then switches to host.moreRow or host.moreTab. The now-unused R, MoreFragment and await imports go away, as do the old payment helpers. The existing screen tests are the check: each must still land on its fragment.